The forgot-password view model no longer compiles against the reworked forgot-password use case. The use case now lives in its own forgot-password package, its entry point has a more descriptive name than a generic execute, and the failure's text field has been renamed. The screen should keep emitting loading, success, error and invalid-email states exactly as it does today.

Right now the view model imports ForgotPasswordUseCase from the generic usecase package and calls execute(username) inside the liveData block. It emits LOADING first, then SUCCESS on Result.Success. On an error it maps ForgotPasswordFailure.ForgotPasswordError to an ERROR resource carrying failure.message, and InvalidEmail to INVALID_EMAIL. The use case and the failure type have been reshaped elsewhere, so this file has to follow. The import moves to forgotpassword.ForgotPasswordUseCase, the call becomes sendResetEmail(username), and the error text is read from failure.error.

I'm only updating names here and leaving the state mapping alone. I considered adding a shim on the use case that keeps execute working, but that would leave two entry points side by side, and the rename is meant to replace the old one. The other callers of the old import and of failure.message probably need the same update, and the view model tests likely have to mock sendResetEmail in place of execute. A test should check the LOADING-then-SUCCESS order, that the error string reaches the ERROR resource unchanged, and that InvalidEmail still maps to INVALID_EMAIL.